On a device set to a locale such as Spanish, the download progress text shows a comma as the decimal separator (for example "50,0%"). Other figures in the downloads list use a dot. Progress should show a dot, as in "50.0%", whatever the device locale, so the list reads consistently.

In DownloaderTask's progress update, I build the text with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale. On an es-ES device the decimal separator therefore turns into a comma, so the row says "50,0%" while the rest of the list uses a dot. The fix is to pass DecimalFormatSymbols for Locale.US when I create the formatter. That keeps the "0.0" pattern and the rounding exactly as they are and changes only the separator. The other option, String.format, would have to be done the same way at every call site. It would also need an explicit locale anyway, so it gains nothing here.

A test should run under Robolectric qualifiers "es-rES" and start a download that stalls halfway. It should then assert that the row reads "Área del círculo 1.mp4 | 50.0% |". The download test helpers are being changed alongside this, so that test can reuse the existing running-download setup.